Desktop and dock icons ignore the user's appearance settings. Every icon is drawn at the fixed base size and every label is white, whatever icon scale and label colour are chosen in settings. After changing these settings and coming back to the launcher, the icons already on screen should show the new size and label colour without a restart.

Right now BubbleTextView sets its text colour to Color.WHITE once, in its setup code. In applyFromShortcutInfo it sizes the icon bounds to Utilities.sIconTextureWidth. So neither value can follow SettingData. I'll scale the icon size by SettingData.getDesktopIconScale, cast back to int, and move the label colour into applyFromShortcutInfo, reading SettingData.getDesktopIconLabelColor. Because the colour is set in that method and not in the setup code, calling the method again on an existing view picks up changed settings, with no need to rebuild the view.

Existing views don't refresh by themselves, so Launcher.onResume has to walk the workspace pages and the hotseat content. For each child that is a BubbleTextView tagged with a ShortcutInfo, it calls applyFromShortcutInfo again. Folder contents probably also use BubbleTextView and still need a look. The test should change the scale and colour while the launcher is paused, resume it, and then check that the label colour matches. It should also check that the icon width is the old width times the scale, allowing one pixel for int truncation.